Renaming the top-level system in the diagram editor doesn't work. When I click on empty canvas to select the system and press F2 (Rename), the rename is never applied. Components can already be renamed this way. The system should be renamable the same way: the new name should take effect, Undo should restore the old name, and after saving and reopening the file the system should carry its new name. The usual rules should still apply, so a name that is empty, unchanged, a keyword or already in use is rejected.

Direct edit goes through ElementNameEditManager and ElementDirectEditPolicy. The manager takes its font from figure.getVisualization().getFont(). The policy checks that the name is free with element.getParent().lookupName(newName, false). Both assume an element with a style and a parent. A top system is drawn without a style and has no parent, so opening the editor on it probably fails with a null visualization, and the name check would fail on the null parent. Either failure stops the rename before a command is sent.

Rather than special-casing systems elsewhere, I keep both fixes at the point of failure. In the manager, when there is no visualization I fall back to the text control's own font, so the zoom scaling of the font height still works. In the policy, when the parent is null I look the name up in the model through element.getContext().getModel().lookupName(newName). The comment there ties this to the check the rename command itself makes. I still need to confirm that the rename command really checks names at model level for a top system. The empty, unchanged and keyword rules stay as they are, applied to whichever "taken" result comes back.

For the test, I extend the EditorJobsTest case that already renames grep. I pull the direct-edit steps into a rename helper. Then I click an empty point to select the system, rename it "pipes" and check the name. Undo must give back "pipeline", and Redo must apply "pipes" again. After saving, the file contents should contain "System pipes ", proving the rename persists alongside the component rename and the moved location.